When I leave the speed reader and come back, or answer No to the exit prompt after pressing Back, the text's scrolling state is not reliably what it was before, and it can start scrolling even though I had paused it. Reading should continue exactly as I left it, paused or scrolling.

Right now SpeedReaderActivity calls readerView.activate() in both onStart and onResume, and readerView.deactivate() in onPause. Those names probably bundle two things: running the animation timer that lifecycle needs, and the user-facing play/pause state. Activity lifecycle should only own the timer. So I want the activity to call narrower startTimer() and stopTimer() instead, leaving the user's reading state untouched across pause and resume. saveState() and restoreState() keep their current places around those calls.

The Back flow needs the same separation. No should call something like resumeReader(), which restarts scrolling only if it was running before Back paused it. Yes should call a full stop() and then finish(). That means the reader view gains these methods, and the listener classes need access to readerView. Because startTimer runs in both onStart and onResume, it must be safe to call twice in a row. Tests should check three things. A reader paused before backgrounding stays paused after returning. No after Back resumes scrolling only if it was scrolling before. Yes stops the reader and finishes the activity.